Session rows for the sessions screen are built in two unconnected places. One provider adds the pagination key and the master "expanded" flag. The session pre-calculator fills the session-specific columns but does not share that logic. Rows come back untyped and are cast by hand, and each side renders templates its own way. The sessions screen is being rebuilt on the common row pre-calculation path, so session rows should come from one typed chain. That chain should give a fully filled session row, with its pagination key and master flag, whichever entry point is called.

Today SessionRowInfoProvider extends BaseRowInfoProvider. Its createRowInfo returns a plain BaseRowInfo, and buildRow casts super.createRowInfo to I before filling in the pagination key. It renders that key through TemplateRenderer.renderKey. In init it reads NavDoc.RenderInfo by useType.renderType and keeps NavDoc.RenderInfo.PaginationTemplates. The session pre-calculator sits on its own BaseSessionRowPreCalculator branch and does its own casts. So the pagination key and master flag are not part of what it produces, and a wrong row type only shows up as a ClassCastException at runtime.

I'll make the provider extend BaseRowPreCalculator<I> so the row type travels through the generic. Then preCalculateBaseRow returns I, and buildRow can take super.preCalculateBaseRow without a cast. SessionRowPreCalculator then extends SessionRowInfoProvider<SessionRowInfo>. It overrides buildRow, preCalculateBaseRow and the protected factories newRowInfo and createInfoObject, and both entry points route to buildSessionRow. I could keep the old provider and wrap it from the pre-calculator, but that keeps two hierarchies and the casts I want gone. Rendering moves to MustacheHelper.render so the key is rendered like the other pre-calculated columns. init switches to RenderableNavDoc.RowRenderInfo, looked up by useType.getTypeName(), and to RenderableNavDoc.PaginationTemplates.

There are some edge cases. init must still run before buildRow, since paginationTemplates stays null until then, and the comment there stays. The master flag still uses Boolean.valueOf semantics, so only "true" in any case counts. The stray renderValues.get("agenda_type") call stays as is. Passing getMustacheTemplates to setMustacheTemplates needs a raw Map cast. That is probably because the value types of the two maps differ, and I still need to check that the contents really fit what the base expects. SessionRowPreCalculator's buildSessionRow no longer casts the parent's result, but its comment still talks about a cast, so it needs another look.

Other places have to follow: the sessions fragment, its view, and the new expandable adapter that groups rows under master sessions. I should also check that fromRowRenderType and getTypeName agree with the keys in the render info. A test should build a row through SessionRowPreCalculator after init. It should check that the result is a SessionRowInfo with the rendered pagination key and the session columns such as tag and tagColor. It should check that the expanded flag is set only for the Master type, and that buildRow and preCalculateBaseRow give the same row.